The field in OverFlowOutputStream that holds the size limit for spilling output from memory to a file is spelled "threshhold". The comments next to it use the correct word, "threshold". The field should be renamed to the correct spelling so the name matches the comments and is easy to search for. Behaviour must not change.

OverFlowOutputStream keeps a private int, currently spelled threshhold, which starts at INITIAL_BUFFSIZE. The single-byte write and the buffer write both compare against it. The single-byte path checks whether bytesWritten + 1 is greater than the limit. The buffer path checks whether bytesWritten + length is greater than the limit. Either check calls startOverflow when overflow is still null. The comments beside these checks already say "threshold", so the misspelled field name is the only inconsistency. Anyone grepping for "threshold" misses the field.

The fix is a straight rename to threshold, with every reference updated. The comparisons, the strict greater-than, and the initial value all stay exactly as they are. The field is private, so only code inside TaskExecutionPanel, including its other nested classes, can reference it. I still need to search the rest of TaskExecutionPanel for any other use, such as a setter or a reset, so the compile does not break. No new test is strictly needed. If one exists, it should still confirm that the overflow starts on the write that would push the total past the limit, and not before.